The encryption helper in `Crypto` encodes ciphertext and password digests through a separate `Base64Util` helper. We want it to use Android's built-in Base64 instead, so the project no longer keeps its own encoder. Encrypted output and derived key material must stay the same as today.

Right now `encrypt` Base64-encodes the `doFinal` output using `Base64Util.encodeToString`. It passes `builder.getOffset()` as the second argument. `hashToChars` encodes the message digest the same way with a literal 1 and turns the result into the char array used for key derivation. My plan is to import `android.util.Base64` and call its `encodeToString` at both sites, with the same arguments. I don't want to keep a wrapper around it. The risk is in that second argument. Android treats it as a flag bitmask, so 1 means no padding. The name `getOffset` is unclear, so I need to confirm that `Base64Util` read these values the same way. If it did not, decrypting existing ciphertext or re-deriving keys would break quietly.

The decrypt path probably decodes with `Base64Util` too, so it needs a look and should switch along with these calls. After that, `Base64Util` can probably go. Tests should pin an encrypt/decrypt round trip and a fixed expected output from `hashToChars`. Those tests need Robolectric or an instrumented run, because the plain `android.jar` stubs throw on the JVM.